The video ad activity quietly swallows errors when the click-through link cannot be opened and when stopping the media player fails on close. Problems stay hidden, which makes them hard to notice and fix. These failures should surface to the caller instead of being silently ignored.

Right now the click handler fires the click-tracking URLs, notifies `VASTPlayer.listener.vastClick()`, then starts an `ACTION_VIEW` intent for `clickThrough` inside a catch-all. Any failure is only logged, and only when `Weltaren.verbose` is on. `close()` likewise wraps `mMediaPlayer.isPlaying()`/`stop()` in a catch for `IllegalStateException` that does nothing, then calls `vastDismiss` and `finish()`. So a malformed or unhandled click-through URL, or a player in a bad state, leaves no trace. I want both calls made directly so the exception propagates. This matches other spots, such as the colour parsing in the sponsored-by dialog, where the fallback catch is also going away.

The cost is real and I have to own it. With no activity to handle the URL, startActivity now throws, probably `ActivityNotFoundException`, after the tracking and listener calls have already run. If the player is released or in an illegal state, `close()` throws before `vastDismiss` and `finish()` run. That can leave the activity open. Callers and crash reporting will see these errors now, so I still need to check whether anything upstream expects them to be swallowed. Tests should cover both paths: an unresolvable click-through URL, and closing after the player has been released. Each should show the exception reaching the caller rather than being eaten.